The result screen's binding field is typed only as a generic view binding. Every place that touches its views, including the ad load listener and the scroll helper, has to cast it to ResultBinding first. The screen should expose its binding with the right type so the code stays readable, and so a mismatched binding is caught when the code compiles instead of when it runs.

Today ResultActivity extends BaseActivity3 without a type argument. Its getBinding returns a plain ViewBinding, with a comment warning that it must keep returning ResultBinding because every later use casts to it. In AdLoadListener, onAdLoaded and onAdLoadFailed reach adContainer through ((ResultBinding) activity.binding). ScrollRunnable casts the same way for scrollView, and the activity itself casts for shareButton, messageView and numberView. The root cause is that the binding type is lost at the base class. I intend to make ResultActivity extend BaseActivity3<ResultBinding> and declare getBinding as returning ResultBinding. Then activity.binding is already the right type and every cast can go, along with the now-unused ResultBinding import in AdLoadListener.

I still need to confirm that BaseActivity3 is generic over its binding and that this is the field's declared type; if not, it has to be made so. Behaviour stays the same. The ad still shows in adContainer under "nt_result", and the container's visibility still follows whether showAd succeeded. A test should check that adContainer ends up VISIBLE when showAd returns true, and GONE when it returns false or the load fails.